The order presenters, including the order-summary-by-product one, talk to the network through types and methods whose names say nothing: `u_2`, `b_2`, `t_2`, and calls like `.b(...)`, `.A(...)` and `.a()`. Nobody reading or changing these screens can tell what the calls do or find the matching library docs. I want these presenters written against the ordinary Retrofit API, so the code reads plainly and is easy to maintain. Fetching, the progress indicator, and how responses and failures are handled should all behave exactly as they do now.

Today `fetch()` builds a `SearchCriteriaDTO` with page number, records per page and the response-field list "Id,Product(Id,Name),OrderQuantity,OrderAmount". It gets a `u_2` from `ApiClientFactory.createApi(context)` and calls `.b(OrderService2.class)` to get the service. That returns a `b_2<OrderSummaryByProductResponse>`, which goes to `addCall` and is started with `.A(...)` using an `ApiCallback`. On success it takes a `t_2` and passes `resp.a()` to `handleResponse`. From how they are used, these are the Retrofit instance, the call, and the response with its body. The names are unclear, though, and they hide that.

The fix is to declare the variable as `retrofit2.Retrofit` and use `create`, `Call`, `enqueue`, `Response` and `body()`. I'm not adding a wrapper layer with readable aliases. That would keep two vocabularies alive when the real library types already say what they do. The sibling presenters (order list, summary by chemist, add, submit, details by id) use the same pattern, so they all switch together. Otherwise they would drift apart.

This only type-checks if the shared pieces agree. `ApiClientFactory.createApi` must return `Retrofit`. `BaseTask.addCall` must accept a `retrofit2.Call`. `ApiCallback.onSuccess` must be declared with `Response<T>`. Those still need a look and probably change in the same pass. The control flow stays as it is: `hideProgress()` is called before `handleResponse` on success, and `onFailure` also hides progress. A useful test runs `fetch()` against a stubbed service. It should check the search criteria that are sent, that the body reaches `handleResponse`, and that progress is hidden on both the success and failure paths.